The US appeal launcher no longer builds against the current appeal repository and base networking layer. Those now use different names for the repository accessor, the status lookup, the observer callbacks and the dialog content accessors. The rest of the appeal module is being moved onto the same names. This service has to follow so that it compiles again. The user-facing behaviour must stay exactly as it is today: it checks appeal status on launch, shows a status dialog or opens the appeal flow, and shows nothing on failure.

Right now the launcher calls checkAppealStatus on AppealRepositoryCentral.instance. It subscribes on the io scheduler and observes on the main thread. It hands the result to a BaseObserver that overrides success and failure. A null response gives a null stat, which falls into the else branch and opens the appeal flow. A failure does nothing. showAppealStatusDialog builds a BncCommonDialog by reading title, content, the confirm and secondary texts, and the two actions straight off AppealDialogContent as properties.

The other appeal view models are being moved to reach the repository through AppealRepositoryCentral.appealRepo, with AppealStatusViewModel calling fetchAppealStatus, and the ones on BaseObserver override onSuccess and onFailure. This file has to match them. I'll keep the safe-call chain and the schedulers as they are, so a null observable still skips everything. I'll only rename the override bodies, so both the null-stat branch and the empty failure handler keep their meaning.

For the dialog, AppealDialogContent probably now exposes getTitle(), getContent(), getConfirmText(), getSecondaryText(), getConfirmAction() and getSecondaryAction() rather than Kotlin properties. I still need to check that in the class itself. The actions stay nullable, so I keep the ?.invoke() inside the click lambdas. The button colours stay grey_0.

I won't touch the apply block after subscribeWith. I'll confirm it still compiles against the new observer type.

A test should pin down three things:
- a null response opens the appeal flow;
- a failed request shows nothing;
- the dialog's buttons fire the confirm and secondary actions, and a missing action does not crash.